Creating a folder through FileUtils.mkdirs hangs forever when the folder can never be made, for example when a path component is an existing regular file. The call should give up after a bounded number of tries so callers and tests don't freeze.

Right now FileUtils.mkdirs loops with a do/while on !success. Each pass calls file.mkdirs(), checks exists(), and on failure yields via ParserUtils.yield() and logs "mkdirs failed". Its own comment admits it never returns if creation keeps failing. So a path whose parent is a plain file spins a thread indefinitely. The retry exists because mkdirs can fail transiently, so I keep the loop and count attempts, stopping when the count reaches NUM_MKDIRS_ATTEMPS. That constant needs to be defined or confirmed in FileUtils. Callers still get no failure signal, so whether any of them assume the folder exists afterwards still needs a look.

The test makes a file "taken" in the temp folder and targets "taken/sub", which can never exist. It calls mkdirs on a daemon thread, joins for up to 10 seconds, and asserts the thread has finished and the folder is absent. The daemon flag keeps a regression from blocking the JVM. While in FileUtils I also close the directory stream in listDirRec with try-with-resources.